ClockStatisticsFragment no longer compiles against the reworked filter widgets in common_library. The callbacks it hooks into, the filter bar's item-click listener, the organization pull-down's confirm callback and the month picker's click listener, are now declared differently from what the fragment implements. The fragment must build again and behave exactly as before. Picking an organization still updates the filter bar and recalculates the list. Tapping a filter item still copies check states back by title. Choosing a month still refreshes once per selection.

The fragment uses the three listeners as nested types with their old method names. FilterLayout.FilterLayoutItemClickListener has onClick, CommonPullDownPopWindow.CommonPullDownPopWindowCallBack has onItemSelectCallback, and CustomMonthsView.OnMonthClickListener has onMonthClick. The filter callbacks are now standalone generic interfaces in com.obravik.common_library.widgets.interfaces. CommonPullDownPopWindowCallBack<T> declares getFilterList(List<T>), and FilterLayoutItemClickListener<T> declares onItemClick(List<T>). The month listener is probably now expected to implement onClick(String date). I need to confirm that against CustomMonthsView before relying on it, along with whether the nested types were removed or still exist under other signatures.

The fix is to import the two top-level interfaces and implement them with FilterBean as the type argument. That fits the existing CommonPullDownPopWindow<FilterBean>, so the List<FilterBean> parameters stay typed without casts. The month listener keeps its type and only its method is renamed. I am keeping each method body exactly as it is. The popup callback still calls filterLayout.setList and calculateFilterList. The filter-layout callback still matches checked items back into filterBeans by title, so two organizations with the same name still toggle together. The month click still goes through NoDoubleClickUtils.isDoubleClick, so repeated taps inside the double-click window are dropped. Fixing the same-title matching would be a separate change.

The @Override annotations are the real check. If any method name or parameter type is still wrong, compilation fails here and not silently at runtime. Other users of these widgets elsewhere in the project probably need the same migration, and that still needs a look. A test should cover three things. Confirming a multi-select in the organization popup updates the filter bar and calls calculateFilterList with exactly the checked list. A filter-layout item click updates the check states in filterBeans. Two quick month taps produce only one refresh.